The tests press buttons through performClick, which skips the way a real finger touch reaches a view. One settings-screen loop also repeats its own sleep-and-click code instead of sharing the helper. Taps in these tests should behave like real user taps, through one shared path that waits out the app's 600 ms fast-click guard. That way the tests exercise what users actually hit.

Right now `click(Activity, int)` sleeps 650 ms, calls `performClick()` on the found view, then calls `idle()`. Separately, the loop over the settings rows copies the sleep and the `performClick()` on `R.id.mine_view_layout` and never idles. `performClick()` calls the listener directly and bypasses touch dispatch. So the tests don't check that a touch really reaches `OnSingleClickListener`.

I'll add a `tap(View)` helper that keeps the 650 ms sleep, which clears the 600 ms guard, and then hands off to `StandIn.tap(v)`. `click` becomes a thin wrapper around it, and the settings loop calls `tap` directly, so the timing logic lives in one place. The explicit `idle()` goes away. I'm assuming `StandIn.tap` drives the looper itself, and I still need to check that. If it doesn't, the later `getNextStartedActivity` checks and toast checks could run before the click has been handled. The settings loop should keep asserting each row opens the expected screen class.